The resident ID card type code "201" is hard-coded as a string literal in several places, such as the login SMS code request, ID-number masking and the date-validity dialog. Each place should use one shared definition, so the value cannot drift and the code says what the number means.

RequestLoginSmsCode builds a JSON body with sjhm. When zjhm is present it also adds zjhm and sets zjlxDm to the literal "201". StringTools compares zjlx against "201" to choose between encryptIdNumber and encryptNoIdentity. DateValidityDialog checks UserUtil.getZJLXdm() against "201" as well. These are scattered copies of one certificate-type code. A reader has to know that 201 means the resident ID card. A typo in any one copy would fail silently.

CertificateUtil already holds certificate-type logic such as isCertTypeWithCTID, so I'm putting a named ID_CARD constant there rather than adding a new holder class. In this file I import CertificateUtil and use the constant for zjlxDm. Behaviour must not change, so the constant's value has to be exactly "201". A test should check that the request body still sends zjlxDm "201" when zjhm is given and leaves it out when zjhm is null. Other "201" literals in the project probably exist and still need a look.